The splash screen and several edge views refer to the preference store as `ad2` and the app database helper as `yd2`. The edge model type is `qj2`. These names say nothing about what the classes do, so the code is hard to read and to review. Give these classes meaningful names everywhere they are used, with no change in behaviour.

In Splashscreen, `pref` has type `ad2` and is obtained with `ad2.e(this)`. It is then read with `pref.f("LOAD_DATA_FIRST_TIME", 0)`, so it is clearly the preference store. `appHelper` has type `yd2` and comes from `yd2.a(this)`. Elsewhere `yd2` exposes `b.p()` and `b.u()` for loading edge rows, which marks it as the database helper. The edge views also use `qj2` as the model passed to `setEdgeViewModel`. I want names that say what each class is: CustomizePreference, DatabaseHelper and EdgeModel.

Doing this piecemeal, with wrapper classes or aliases, would leave two names for the same singleton. AppRunner clears `ad2.c` and `yd2.c` directly to reset state between runs, so a wrapper could easily leave one copy stale. A plain rename of the classes keeps one type and one static field each. In this file that means updating the two imports, the field types and the two factory calls. The method names `a`, `e` and `f` stay as they are, so the behaviour is unchanged. Every other reference also has to move in the same step, or the build breaks: AppRunner's reset and its `WEATHER_API_URL` write, EdgeView, CompassEdgeView, FileBrowserEdgeView and any other files that still use the old names. A successful compile is the main check. Beyond that, a test should confirm that the first-launch flag is read the same way and that AppRunner's reset still nulls both singletons.